Two query methods in ComponentTreeHandler clean up their JDBC resources in two separate steps: the shared utility closes the statement and result set, then a private helper in this class closes the connection. That duplicates cleanup logic the shared utility already handles. The wanted outcome is that all three resources are released through one shared-utility call, leaving no class-local cleanup code.

Right now each query method's finally block calls JDBCUtil.close(ps, rs) and then closeConnection(conn). closeConnection is a private static helper that returns early on a null connection, closes it, and logs any SQLException through logger.severe. The only reason it exists is that the first call does not cover the connection. I want the cleanup to be a single JDBCUtil.close(conn, ps, rs) in both finally blocks, the one after the osbOracleHome lookup and the one in the later method that builds the comma-separated value. After that, closeConnection has no callers, so I delete it.

I am assuming JDBCUtil has a three-argument overload that takes the connection first, handles nulls, and does not throw from inside finally. That still needs checking. Close order matters too: the result set and statement should be closed before the connection. A test should run each method with rows and with no rows, and with a failure partway through, then verify that the connection, statement and result set all end up closed.